The edit-profile screen still binds the sex selector row (sp_sex) to a field on the activity. That field is being dropped from the activity, so the view binder must stop assigning and clearing it. The click handler on the row must keep working, or the screen won't compile or behave correctly.

Right now the binder for EditPersonInfoActivity looks up R.id.sp_sex with Utils.findRequiredView, casts it to RelativeLayout and stores it in target.sp_sex. It keeps the same view in view2131820877 and attaches a DebouncingOnClickListener that routes to onClick. In unbind it sets target.sp_sex to null alongside the other fields. The activity no longer needs a field reference to that row, only the click, so both the cast-and-assign and the null-out have to go. Otherwise they point at a member that no longer exists.

I keep the findRequiredView call and the listener wiring, because the message still promises the 'onClick' method. I also keep view2131820877 so unbind can detach the listener. The other fields such as sp_blood are untouched. Related binders like MealDetailsActivity's are being renamed in step, so the activity sources probably need checking to confirm they match. A test should show that the sex row still triggers onClick and that bind and unbind run without errors.